The clock report in the performance measurement class (P) is unreliable in three ways. Timers that happen to have the same cumulated wall time are collapsed into one, so some timers silently vanish from the report. Formatting a timer crashes with a NullPointerException if the DETAILEDTIMES trace flag was turned on after that timer was created. Calling stop on a timer that is already stopped corrupts its numbers. The report should list every timer, format without crashing, and tolerate repeated stops.

Today formatClockReport copies mClocks.values() into a TreeSet. TreeSet treats elements as duplicates when compareTo returns zero. ClockTimer compares on cumulated wall time, so two distinct timers with equal totals collapse into one, and the existing comment admits this. I still want the report ordered, but without that deduplication. Copying the values into an ArrayList and calling Collections.sort keeps the compareTo order and keeps every element. Changing compareTo to break ties by name would also work, but it would change the ordering contract for anyone else using it. The Set and TreeSet imports then go unused and can be dropped in favour of Collections.

In formatTimer, the detailed section is guarded only by T.race("DETAILEDTIMES"). The lists mSingleWallClockTimes and mSingleCPUTimes are probably allocated only when the flag is on at construction. If the flag is enabled later, the loop dereferences null. I'll add null checks on both lists to the condition, so such a timer just omits its detailed times, and update the comment to match.

In stop, mBaseWallClockTime is -1 while the timer is stopped. A second stop computes System.nanoTime() minus -1 and adds a huge bogus interval. Returning early when the base is -1 makes stop idempotent.

Tests should cover three cases. Two timers with identical cumulated time must both appear in the report. Turning DETAILEDTIMES on after a timer exists must not throw. A double stop must leave the totals unchanged.